The seller's second KYC step (the address confirmation screen) ignores the screen's loading and error states. It always renders the address form as soon as it opens, even while data is still loading or after loading has failed. The bottom bar is wired to the page body instead of the step's action buttons. The screen should follow its UI state the same way the first step does: a loading indicator while loading, the address form plus back and continue buttons once content is ready, and an error page with a retry action on failure. Until then, sellers can see an empty form or get stuck on a broken page.

Today `SellerKYCStepTwoScaffold` draws its top bar through `TopBarContent` and puts `BodyContent(viewState, onButtonClick, onBackButtonClick, onRetryButtonClick)` in the Scaffold's bottomBar slot. Its content lambda always calls `SellerKYCStepTwoContent` with the padding values. Nothing reads `viewState.uiState`. Whatever the state, the body is the buyer/sender address form, and the bottom slot holds something built to be a body. That is why loading and failures never show up on this screen. The `SellerKYCStepTwoBottomBarContent` row with its outline back button sits in the file but is not what the bottom bar renders.

I want both slots to switch on `viewState.uiState` across the three `SellerKYCStepTwoUiState` cases. While Loading, the bottom bar is empty and the body shows the loading composable. On Content, the bottom bar is `SellerKYCStepTwoBottomBarContent` wired to `onButtonClick` and `onBackButtonClick`, and the body is the existing form. On Error, the bottom bar carries the retry action bound to `onRetryButtonClick`, and the body shows the error page inside the padding. I'd rather not write new loading and error composables for this step. The first step's scaffold already uses `SellerKYCStepOneLoading`, `SellerKYCStepOneError` and `SellerKYCStepOneBottomBarError` from `seller.kyc.composables`. Reusing them keeps the two steps looking the same, even though the "StepOne" names read a little oddly here. Because the `when` is exhaustive over the state type, adding a new state later will force this screen to handle it.

The top bar becomes an inline material `TopAppBar`, like the first step's: a title in `CactusThemeValues` text color with h6 style, and an `IconButton` navigation icon that calls `onToolbarButtonClick`. The title string and the icon drawable are referenced by bare integer ids rather than through `R`. That is fragile against resource changes, and someone still needs to confirm these integers resolve to the intended step-two title and close icon.

Several calls in this file no longer match the component library's current signatures, so they need updating too. `IconSlot.Start` takes the drawable positionally. The heading color comes from `LocalColors.current.headerText`, not `headingColor()`. `cactusTextField` takes `text` and `textFieldSize` in place of `value` and `size`. `TextLabel` takes its string positionally. The buyer field stays display-only: when `buyerAddress` is null, `formatAddress` is never called and the field gets null.

I'm also adding a private composable for the sender field. It is read-only, opens the address form through `onClickField`, and maps a non-null `senderCaption` to `LoadState.WithError`, so a missing or invalid seller address shows as a field error. Its name, `AcceptedCategoriesLoader`, does not describe what it does, and that needs a look. So does whether the content body actually calls it instead of building the sender field inline. The step-one model and its directions are changing alongside this, so step two's view state presumably now carries `uiState` set by its model. That is worth checking.

A Compose test should pin down each state. Under Loading, the node tagged "stepTwoRootTestTag" exists, the loading view shows, and neither the back nor the continue button is present. Under Content, the buyer field tagged "stepTwoContentBuyerTestTag" shows the formatted address, and the back and main buttons invoke their callbacks. Under Error, the error page shows and clicking retry calls `onRetryButtonClick` exactly once. In every state, the toolbar icon should call `onToolbarButtonClick`, and under Content a sender caption should surface as the field's error text.